The buildable-subset tree code decides whether a node is a folder or a file by comparing its node type to the bare numbers 0 and 1. Only comments explain what those numbers mean. The checks should read in terms of named node kinds so they are clear and keep working if the type values ever change.

In BuildableSubsetContentProvider, hasChildren treats any BuildableFilesNode whose getNodeType() is not 1 as possibly having children. The pruning loop walks parentList, and when a node's type equals 0 it calls getChildren on that node to decide whether to drop it as empty. The meaning lives only in the "node type 1 is a leaf node" and "node type 0 is a folder node" comments. If the encoding in BuildableFilesNode moves, these checks fail silently. I want to compare against the named constants BuildableFilesNode.BUILDABLE_FILES_LEAF_NODE and BUILDABLE_FILES_TREE_NODE, which probably already exist or have to be added there with the same values 1 and 0.

The selection dialog does the same nodeType == 1 test when it collects file descriptors, so it gets the same treatment. I'll also replace the neighbouring bare 0s for SWT.NONE and Window.OK elsewhere. Behaviour must stay identical: the != versus == forms stay as they are, and only the literals change. A test should confirm that folders holding only empty folders are still pruned, that leaves are never removed, and that only leaf nodes become BuildableFileDesc entries.